The `GameMidlet` base class is hard to read because several names say nothing about what they hold. The constructor takes `handles` and stores them in a field called `strings`, but they are the credit lines. The key-queue loop unpacks a packed entry into `x` and `s` and also declares `y` and `t`, which are never used. The fixed-point formatter calls the two-digit fractional part `valPt4add` and wraps an existing string in `String.valueOf`. I want meaningful names and no dead locals, with no change in behaviour, so the class is easier to maintain alongside the matching cleanup in the canvas, font and app classes.

In the run loop, each key-queue entry is a long. Per the comment, the low 32 bits hold the selection and the high 32 bits hold the event type. The code reads the low word into `x` and the shifted high word into `s`. It then calls `onMenuSelect(x)` when `s == 0` and `onSelect(x)` otherwise. The declarations of `y` and `t`, and the `Integer.MAX_VALUE` initialiser on `x`, do nothing, because `x` is always assigned inside the synchronized block before use. I will name the two values `selection` and `type` and drop the unused locals. The unpacking, the queue shifting and the dispatch stay exactly as they are.

For the constructor, I am renaming the field to `credits` and the parameter to match, and assigning through `this.credits`. It is a public field, so any subclass or caller that reads `strings` has to be updated to `credits`. I still need to search the project for those reads, because missing one breaks the build. The superclass constructor call keeps the same signature, so subclass constructors are unaffected.

In the formatter, `valPt4add` holds the cents digits. It is zero-padded when `inValue % 100` is below 10, so `cents` is the honest name. The final concatenation wraps it in `String.valueOf`, which is a no-op on a String, so I can pass it directly. The output must be identical. A quick test should cover a positive value with single-digit cents, which needs the zero pad. It should cover a negative value, to check the sign prefix is still added. It should also check that a menu-select entry and a regular-select entry still dispatch the same selection to the right handler.